Several names in the RTMP/AMF code describe something other than what they hold or do. A method that returns the first chunk's payload length is named after header size. A channel-id reader takes a parameter called format. Invoke ids are named like message ids. These names mislead anyone reading the chunking code. The names should match what the values actually are, with no change in behaviour.

In AmfCodec, limitHeaderSize returns Math.min(h.length, chunkSize). Its own doc comment calls that the payload length of the first chunk, so the name is wrong, and I'll call it firstChunkLength. readHeaderOffset treats its argument as the 6-bit channel code. Codes 0 and 1 read extra bytes offset by 64, and any other code is returned as the channel id itself. So it is really readChannelId, and the parameter is the code, not a chunk format. Only the names change. The switch arms and the return values stay the same.

Every caller of both methods has to be updated, and I still need to find them. The same cleanup covers the ChunkWriter.write parameters, which become offset and length. In RtmpClient, messageId becomes invokeId wherever it feeds Command. No test needs new behaviour pinned. The existing chunk-header and channel-id round-trip tests should pass unchanged, including the 2-byte and 3-byte channel forms.